On the catalog screen, cancelling a page load's progress dialog does not stop that load. If I then pick another genre or page, the cancelled request keeps running and adds its books to the same list the new load fills, so the screen can show a mix of two results, or the wrong page and nav buttons. A non-200 response also leaves the spinner up. A cancelled load should change nothing on screen, each load should show only its own books, and closing the screen should let its background work wind down.

Today the Runnable that doLoad builds works directly on shared state from the worker thread. It sets books_ar to null at the start, parses the response into books_ar, and calls books.add for up to five entries. Only afterwards does it post to mHandler, which dismisses pd, sets the adapter and fixes the nav buttons. loadList clears books, but a load that is still running after its dialog was cancelled keeps appending into the same list the next load uses, and it overwrites books_ar, which decides whether Next shows. On a non-200 status it calls showError and returns before the post, so pd is never dismissed.

The cause is that the worker thread writes into fields the screen reads. I want each run to gather its books in a local found list and keep its parsed array in a local ar, which starts null so a failed request still leaves Next hidden. Only the posted Runnable, on the main thread, assigns books = found and books_ar = result. I prefer this to a synchronized list or a load counter. A lock would stop two threads writing at once, but the results of two loads would still mix. A counter would add new state when the dialog already tells me whether the user gave up.

That dialog is the guard. A cancelled load's pd is no longer showing, so the posted Runnable returns first thing when pd.isShowing() is false, before dismiss and before touching books or the adapter. This check reads the pd field at post time, so I still need to look at how loadList sets up pd on each call and make sure the check matches the load that posted. The early return on a non-200 status goes away. The post then runs, dismisses pd, and shows an empty list with books_ar null, while showError still reports the failure.

Since the tasks can outlive a cancel, the activity also needs an onDestroy that calls executorService.shutdown(). That lets the running task end and then frees the pool's threads. It does not interrupt the request in flight. SearchActivity and BookActivity have the same pattern and get the same treatment. The javadoc on books should say it is replaced by the list that doLoad found, not filled in place.

The test should press Next, cancel the latest dialog, and then start a new load through the menu item. It then shuts the executor down, waits for termination, and idles the main looper so every post has run. After that it asserts that books holds exactly the new load's three titles and that btnPrev is invisible. That pins down that nothing from the cancelled load reached the screen.